Callers of the JCA thread queue pick operations by passing bare integers to setRequest. ChannelGet uses 8 to create a channel monitor and 11 to fetch a time record, with comments explaining what each number means. ChannelPut, EdefManager, AlarmedMagnetSetup and the test producer do the same. The numbers are hard to read and easy to mistype. Every caller should name the operation it wants instead, so the intent is clear and the codes cannot quietly drift apart between callers and the queue.

In ChannelGet the constructor path that uses the queue calls jcaQueue.setRequest(8, chMonReq) and casts the result to ChannelMonitorWrapper. Both value readers, the string one and the double one, call setRequest(11, chanMon) and cast the result to ChannelTimeRecord. The only thing that says what 8 and 11 mean is a comment next to each call. The same pattern appears in other classes with codes 1–4, 6, 12–18 and others. Nothing checks that a caller's number matches the handler it intends, and one literal, 18, already means BSA setup in EdefManager while a system-edef switch there uses 18 for BR.

I'll refer to the codes through JcaCommandRepository: JCA_CONNECTION_REQ in place of 8 and JCA_GET_REQ in place of 11. AlarmedMagnetSetup already prints messages that mention JcaCommandRepository.JCA_STOP_MAG_MONITORS_REQ, so that class is probably where these names live. I'm keeping the int-based setRequest signature rather than switching to an enum. That way the queue's dispatch does not have to change, and every caller can move over gradually.

The constants must keep exactly the old numeric values, or behaviour changes silently. A test should assert that JCA_CONNECTION_REQ equals 8 and JCA_GET_REQ equals 11, and that a get through the queue still returns a ChannelTimeRecord. I'll also update ChannelPut, EdefManager, AlarmedMagnetSetup and the test producer the same way. EdefManager's switch will use the Edef.OH…F2 names, which need the same value check.